The layout node setup in this file uses ComposeUiNode.Companion accessors that other screens are dropping: getSetLocals and getInitializer. Composables should configure their layout nodes the same way across the project, so that this screen keeps building and behaving consistently with the others.

Right now the column setup in this composable writes the measure policy first. It then sets the current locals through getSetLocals and the composite key hash through getSetCompositeKeyHash. Next it reconciles with getInitializer, and finally it sets the materialized modifier. Sibling screens such as WelcomeScreenKt, OrderSummaryScreenKt and the fulfillment card classes are all moving to one pair of accessors. Locals go through getSetResolvedCompositionLocals, and the reconcile step goes through getApplyOnDeactivatedNodeAssertion. This file should follow the same pair.

I keep the call order unchanged: measure policy, locals, key hash, reconcile, then modifier last. That order matches the comment and the sibling files. The key hash line already uses getSetCompositeKeyHash, so it needs nothing. Other files that still reference the older accessors probably need the same treatment and still need a look. A test should render this screen and confirm that the column lays out its logo painter and children as before, and that recomposition behaves the same.